The chat-support container on the campaign list screen looks tappable but does nothing. Tapping it should take the user onward, probably to the campaign screen whose ranking list shows the campaign and its top three tellers, with scores that reflect recent donations.

Right now `CampaignListActivity` attaches an empty lambda to `binding.containerChatSupport`. The view takes the tap and then does nothing. My plan is to hand it `CampaignListClickListener(this, 0)`. That reuses an existing listener instead of writing a new inline lambda, so this tap behaves like the other entry points. The package it comes from, `unnamed`, has an unclear name, and I still need to check what the `0` argument selects before relying on it. It is probably a position or an id.

The screen that opens has to show something real. `CampaignDetailFragment` stores the loaded campaign in `campaignInfo` but never gives it to `rankingAdapter`. I will pass it on success so the first row can draw the campaign and its top three. `RankingCampaignTopThreeView` binds a view returned by `View.inflate` with the parent attached, which is probably the container rather than the layout root that carries the data-binding tag. I will switch it to `RankingCampaignTopThreeViewBinding.inflate` so it binds the layout root. The test should open `CampaignDetailActivity` with `campaign_id` 1 and wait until the rank-one score is no longer "-". It should then check that the first name is the teller's nickname, and that a 50 tip raises that score by exactly 50.